The item-usage and YuanBao-spending paths in PlayerData build a BattleInfo and send it as message 11. BattleInfo is being reworked so its five slots now go by different names, and PlayerData still writes to the old ones, so it no longer builds. The purse, Shu hero skill and YuanBao paths must fill the renamed slots with exactly the values they send today: usage kind, item id, count or amount, stage code, and the text note. Whatever reads message 11 should see the same data as before.

PlayerData sends a BattleInfo record over MessageDispatcher with id 11 from three places. Using a purse sends kind 2, the purse's item id and a count of 1. Using a Shu hero skill sends kind 4, the item id and a count of 1. Spending YuanBao sends kind 1 and the amount `yb`. Each path also computes a stage code. In a BaseBattleScene the code is stageLevel * 100 + difficulty, or stageLevel * 10 + difficulty when battleMode is 10. The YuanBao path branches on currentChapter instead: chapter 1 gives stageLevel * 10 + difficulty, chapter 2 gives difficulty + 100, and anything else gives -1. Every path ends by putting a text note such as "Use Purse" into the remark field.

BattleInfo is being reshaped in the same effort so that these slots are named round, attackerId, defenderId, damage and log. Until PlayerData moves over, it refers to fields that no longer exist. The mapping is one-to-one. kind becomes round, itemId becomes attackerId, count becomes defenderId, stage becomes damage, and remark becomes log, which keeps the same set() call. I could instead keep the old names alive on BattleInfo as aliases or accessors, which would leave PlayerData untouched. I would rather not carry two vocabularies for the same slots, because that makes it easy for writers and readers of message 11 to drift apart. The new names read oddly here, for example an item id stored in attackerId, so I will keep the existing "// count" comment to mark what defenderId holds on these paths.

Nothing else in these methods should change. Every value and its slot stay the same. The stage-code arithmetic, the battleMode check against 10 and the currentChapter branches stay the same. The decrements of goodsCounts and categoryCounts, the yuanBao deduction by Math.abs(yb), the message id 11 and the return values all stay the same. The only work is renaming the targets. Other places that build or read BattleInfo probably need the same treatment, and I still need to check every reader of message 11 so it takes its values from the matching renamed slots.

A test should drive each of the three paths and capture the BattleInfo handed to MessageDispatcher. It should assert round 2, 4 and 1 respectively, the expected item id or YuanBao amount in attackerId and defenderId, and the exact log text. It should also check the damage value in each branch: battleMode 10 and any other mode, currentChapter 1 and 2 and another chapter, and a scene that is not a BaseBattleScene, which should give -1.